In the Build Fleet dialog, clicking a column header to sort the dock table currently goes through the per-row recompute as if a row had been edited. For a foreign island with an empty dock table, that sort should just reorder and leave every row unedited.

Today tableChangedEvent in IslandFleetCreate returns early only when changingSelf is set. Every other TableModelEvent is handled as an edit of a single row: it recomputes production, guns, shells and ore left from the sector's stored values and then calls setValueAt. A sort from a header click fires a change that covers the whole table, not one row. The method then works on a row that nobody edited, and on an empty table there is probably no valid row to work on at all. I add a second guard: if e.getFirstRow() differs from e.getLastRow(), the event spans more than one row and no row was edited, so the method returns. This does not suppress the GTableModel sort or the sort listener. It also keeps single-cell edits, whose first and last row match, on the normal path.

The test in IslandPopupTest opens Build Fleet on a foreign island, island 3. It calls sortByColumn(0) on the GTableModel on the EDT, then cancels. The test should pin down that this completes with no error before the normal home-island flow continues.